On the email login screen, the "reset password" link paints as a blank area. It draws its icon slot but no words, so users cannot see that the link exists or what it does. The link should draw its own text, just as other buttons do. This matters because a user locked out of their email account has no visible way to reach the password reset flow. The fix should also come with a headless test that would catch the link rendering empty again.

The link is the `passwordHelper` component that `RegisterWithEmailScreen` holds, and it is a `PasswordImageButton`. Its `paint` calls `WidgetUtils.drawTextAndIcon` with `getLabel()` as the string, and picks the select or normal image depending on `isSelected()`. For this button the label is probably the action label, which is unset (null), while the visible wording lives in the text property. So the helper gets a null string and draws nothing readable. The fix is to pass `getText()` instead.

I keep the icon choice and the remaining arguments to `drawTextAndIcon` as they are, so only the string source changes. Setting a label on the button would also make text appear. I'd rather not do that, because the label probably means something else for actions, and having the paint path read text matches what the component is meant to show. Other `ImageButton` subclasses may have the same `getLabel()` pattern and are worth a look, but I'm limiting this to the reset link.

For the test, `EmailLoginTest` runs its scenario in a fresh JVM through `HeadlessProgram.runInNewJvm`, and `main` drives it. I'll add a second test that passes an extra argument. When `main` sees it, it pulls `passwordHelper` out of a new `RegisterWithEmailScreen(0, null, null)` by reflection and sizes it to 240 by 40. It then paints onto a freshly created mutable image, which starts white, reads back the RGB and asserts at least one non-white pixel. After that it exits early so the phone registration flow doesn't run. With a null label nothing would be drawn, so this pins the regression down directly.